When the level is played through the stage and the gesture detector together, taps never register. After a game over, tapping does not start a new round. Touch-up and drag events need to reach both the level's own touch handling and the gesture detector.

The level's InputListener takes touch focus in touchDown without handling the event and returns false, so the touch still goes on to the gesture detector. The trouble is InputListener.handle itself: it counts every touchUp and touchDragged it dispatches as handled, whatever the callback returns. The focused listener therefore probably makes the stage report those events as consumed, and the input multiplexer never passes them on. Without a touchUp, the gesture detector cannot finish a tap.

Dropping the touch focus would keep the level's own touchUp from firing, and the guard needs it to lower. Overriding touchUp alone does not help either, because handle decides the return value. So I'll override handle, let super dispatch as usual, and always return false. The listener only deals with touches, so returning false for every event type should be harmless. A test should chain the stage and a GestureDetector in an InputMultiplexer, as GameScreen does, and check that a tap after death starts a new round. A second check should confirm that touching a cell still aims the guard and releasing it lowers the guard.